Picking an image in a format other than the few the base64 builder recognises (for example a GIF, BMP or HEIC from the gallery) currently fails with an IllegalArgumentException, so users cannot attach it. Any image that Android can decode should be accepted and uploaded, even if it has to be converted. The data URI header must name the format the bytes are actually in. Streams opened on the content URI are also never closed and should be.

The builder opens the URI once to read bounds with inJustDecodeBounds, opens it again to decode the full bitmap, then picks a Bitmap.CompressFormat from bOptions.outMimeType. JPEG and PNG are matched by MIME string or Matisse MimeType name, plus one more branch between them. Anything else throws, even when BitmapFactory decoded the bitmap successfully. Since the bitmap is re-compressed anyway, an unrecognised but decodable type can simply be encoded as PNG, which is lossless and always available, rather than rejected. I still want a null outMimeType to throw, because that means the bounds decode failed and the image is unusable. Without that, bitmap would probably be null and fail later with a less clear error. I'll update the comment above the when to describe this.

The header is built with BV_BASE64_FMH from bOptions.outMimeType, which would lie once a GIF is re-encoded as PNG. So whenever compFormat is PNG I'll write "image/png". That also gives a proper MIME string when the source reported the Matisse name. Neither inputStream nor newStream is ever closed, so I'll close each right after it is decoded. Tests should check that a GIF or BMP URI yields an "image/png" data URI with valid PNG bytes, that a JPEG keeps its own type, and that an undecodable file still throws IllegalArgumentException.